If the user cancels the file-chooser dialog at startup, nothing is played. Calling release afterwards then throws, probably a NullPointerException, because there is no media player component. Cancelling the dialog should leave no player, and release should still finish cleanly so shutdown does not fail.

Right now GardeRa.release unconditionally calls mediaPlayerComponent.release(true). When Initialize is given empty arguments, a file dialog opens. If the user escapes out of that dialog, the component is probably never created, so release dereferences null. The smallest fix is a null guard in release. I prefer that to forcing a component into existence, because the test expects player() to stay null after cancelling.

In the test class, the existing folder-dialog test already drives xdotool to press Escape on a window matched by title. The new test needs the same thing for the file dialog, whose title is "Find me". So I'll pull that ProcessBuilder call out into a small escape(title) helper and use it in both tests. The new test should pin down three things: Initialize runs with empty strings, player() stays null, and release runs without throwing.